The module context reaches its GPS position support through the generic `getVariants()` accessor, and date support through `getDetails()`. These names do not say what they return. Anyone reading the code that lists place fields, builds map titles, or collects calendar dates has to already know that "variants" means the GPS position module. Every call site should reach each module through an accessor named for that module, so readers can follow which feature a filter belongs to.

In this action, every use of GPS data goes through `getSourceSet().getVariants().getFilter()`. That covers the `anyMatch` check that decides whether the action applies and `findSelectedItem`'s loop over `GpsPositionItem`s. It also covers the per-entity item list, where entities with no place fields get no section, and the filter passed to `AbstractForm.toText` to build the text the map manager looks up. The behaviour is fine, but the accessor name hides its purpose. I'll switch each of these to `getGpsPositionModule().getFilter()`, which should return the same module, so filtering, section skipping and the empty-text skip stay the same.

I'm renaming rather than adding a thin alias, because keeping both names would leave two ways to reach the same module and the vague name would linger. A rename means every caller has to move in the same change. That includes `MapPlaceCollector`, `PlaceFromTextAction`, `AddMapPictureAction` and `FetchAddressAction` for GPS, and `CalendarEventCollector` for the matching `getDetails()` to `getDateModule()` rename. Other callers probably exist too, so I'll let the compiler find them. A test should confirm that the action still appears only when some entity has place fields, and that map lookup text and titles are unchanged for the same records.